SdkLogger carries a nested Logger2 object. It only forwards to SdkLogger's own log, debug, info, logDebug, logInfo and logVerbose functions. The login, anti-addiction, dialog and account code calls through it, so there are two names for one logger. Remove the duplicate alias and have every caller log straight through SdkLogger, so there is a single logging entry point.

Today LoginVerifyCallback logs in onAIndSuccess and onAIndFailed through SdkLogger.Logger2.log. Logger2 is a nested object whose @JvmStatic methods each delegate one-to-one to the same-named SdkLogger function. The alias adds nothing, and its doc comment only says it is the name the login flow uses. I'll delete Logger2, trim the SdkLogger doc comment, and retarget every call site to the matching SdkLogger function, for example Logger2.log to log, logInfo to logInfo and debug to debug. The tag and message strings stay exactly as they are, so output to GameLogger doesn't change. Keeping Logger2 as a deprecated shim would preserve source compatibility. It would also leave the duplication in place, and every caller is in-project, so I would rather remove it.

Both Kotlin and Java callers are affected. The Java ones rely on @JvmStatic on SdkLogger's own functions, which logError clearly has. The others probably do too, but I need to confirm that. I'll grep for any remaining Logger2 references, since a missed one fails compilation. That clean build is the check that matters; no behaviour test is needed beyond confirming the log lines still appear.